Several activities compare server failure codes against bare numbers such as 102, 103 and 1000. These include the community comment screen, my comments, my likes, visitors, who-looked-at-me, my huyou and comment detail. Nothing in the code says what each number means, so it is easy to mistype one or let the screens drift apart. These checks should refer to shared, named meanings so the intent is readable and consistent everywhere.

Right now the failure callbacks hard-code the server's result codes. In the community comment activity, 102L triggers doLoadfailed on a first load, 103L only toasts the content, and 1000L calls doLogout. The later failure handler in that activity also checks 1000L after showing a Toast. Other activities do the same thing with int or long literals: 1000 for logout, and 103 in MyCommentActivity to turn off load-more. The only hint about meaning comes from comments next to the checks. I want one model-level holder of named codes, used the same way in each activity: DATA_ERROR for 102, LOAD_COMMPLETE for 103 and LOGIN_OUTDATE for 1000. The misspelled LOAD_COMMPLETE is odd, but it is probably the name the holder already uses, so I keep it rather than rename it here. Each file needs the new import.

Behaviour must not change. The constants have to equal the old literals, and because the result codes are long, the comparisons must still match both 1000 and 1000L. The branch order and side effects stay as they are: no early return after logout in the visitor screens, and -3 is still checked with a literal. A test should confirm that each named code triggers the same branch as before, for example that LOGIN_OUTDATE still leads to doLogout.